The reconnect click handler still reaches into the helper's `listener` field and calls `onReconnect` on the activity. The helper and `PttActivity2` now expose the activity and the reconnect entry point differently, so this handler needs to follow. Otherwise reconnect taps stop reaching the screen.

Right now `ReconnectClickListener` reads `helper.listener` twice. The first read feeds only a log line. The second read happens in the default branch, where, if the activity is non-null, the handler calls `onReconnect(reconState)` on it. I'm switching both reads to the helper's `getActivity()` accessor and the call to `reconnect`. I'm not keeping the direct field access because the helper's surface is what gets maintained. A companion edit in the create-group observer makes the same kind of rename, swapping `pttVmUseCase` for `pttVmUseCaseImpl`.

The null check stays as it is, so a missing activity still drops the state without making a call. Both reads go through the accessor, so the log line and the branch stay consistent. I still need to check that `getActivity()` returns the same object the field held, and that `reconnect` does what `onReconnect` did. A test should cover two things: a default-branch tap with an activity present forwards the exact `reconState` to `reconnect`, and a null activity produces no call.